Car friends' dynamics can only be browsed inside the existing activities. They can't be embedded as a page inside another screen. A fragment is wanted that shows one card per dynamic and pages with pull-down refresh and pull-up load-more. Given a friend's IM id, it shows only that friend's dynamics; otherwise it shows all of them.

The dynamic component interface declares inject methods for DynamicView and FriendDynamicListActivity, along with the other dynamic screens. The new fragment builds its component with UiModule, DialogModule and a DynamicModule fed with itself as the FriendCircleView. It then calls inject(this). With no inject overload for DynamicListFragment, that call fails to compile. Without injection, the presenter and RxPermissions would never reach the fragment either. Adding an inject(DynamicListFragment) declaration to DynamicComponent, plus its import, fixes that. It reuses the existing graph instead of creating a separate fragment component.

The implementing class needs the matching override. That override runs the BaseFragment injections for mRxPermissions and mPresenter, using dynamicListPresenter(). A test should check that the fragment receives a non-null DynamicListPresenter after inject(). It should also check that refresh and load-more reach the presenter.